After a color is picked, the callback cannot find the color swatch panels in the popup by their current view IDs. The base-color and panel-color swatches need to refresh their fill and border to reflect the newly chosen color.

Right now ColorPickResultCallback handles both color results the same way. It stops the preview, looks up a ColorPanelView in the popup, sets its color from activity2.baseColor or activity2.panelColor, and sets a border color produced by ColorArrays.adjust with -0.325. The lookups use R.id.left_color_panel and R.id.right_color_panel, and both end in a non-null assertion. If the layout no longer declares those IDs, or declares them on different views, the code either fails to compile or crashes when a color is picked.

The IDs are probably being renamed to baseColor and panelColor so they match the properties they show. I only change the two lookups and leave the coloring and border logic alone. The popup layout XML and any other code that refers to the old IDs need the same rename, and I still need to check for those. A test should open the popup, pick a base color and a panel color, and confirm that each swatch ends up with the expected fill and the adjusted border.